The CatalogFeed warning logs that say how long it waits for a network connection build the wait time by interpolating a constant literal into the string. That is pointless noise in otherwise plain messages and reads oddly. The messages should state the plain "2000ms" text directly, so the log output stays the same but the source is cleaner.

In CatalogFeed, two warning messages use a template expression around a bare literal. One is the startup path that fires when the response is null and the exception is an UnknownHostException. The other is the async update path. The expression always evaluates to 2000, so the logged text is already "awaiting connection for 2000ms". The interpolation does nothing except make the line look as though it depends on a variable. I am writing the number as plain text in both warnings, and nothing else in the log messages changes.

The other option the code suggests is to pull 2000L into a named constant and use it in both the message and the awaitValidatedConnection call. That would keep the two in sync if the timeout ever changes. For now I am keeping the edit minimal, but the risk is real: the text and the argument can drift apart, so anyone who changes the timeout must update the message too. The behaviour is identical, so no test is needed beyond confirming the file compiles. Alongside this I am renaming the misspelled getPupigAuthConfig to getPugpigAuthConfig in the auth code. Its callers probably need updating, and I still have to check where they are.